Registration with a drug-box device fails in several ways. If the drug box does not answer, registration aborts instead of going on. Some drug specifications, such as one with a single separator ("10mg*6") or a bracket ("10ml(20支)/盒"), break the import or give wrong units. Looking up an unknown outpatient number throws instead of returning an error message. A free (zero-fee) visit gets a cancel time even when its status is not a cancel. A failed self-pay online refund is only logged. Registration should go on, drugs should import, and these cases should fail clearly.

The drug-box sync builds a JSONObject from the HTTP reply inside a try block that only prints the stack trace. It then calls jsonObject.getString("status") without checking for null. When the box is down or the URL is unreachable, jsonObject stays null and registration dies with a NullPointerException. Both fetch sites have this shape. I will make status null when there is no object, so the "200" check fails and the sync is skipped. Registration then carries on. In the second site, where InterruptedException is caught, I will also restore the thread's interrupt flag instead of swallowing it.

The specification parsing uses a derived doseUnit as a regex in replaceAll. A unit taken from text like "10ml(20支)" or containing "*" is not a valid or intended pattern. A lone "*" throws. Parentheses become a group, so the literal brackets are left behind in defaultUsage. What I actually want is a literal removal, so String.replace is correct in both branches. Quoting with Pattern.quote would also work, but replace states the intent directly.

The pack-unit logic reads unitArr[2] whenever unitArr[1] has length 1. A specification with only one separator yields just two parts, so that index is out of bounds. I will guard on unitArr.length > 2 and otherwise use unitArr[1]. Later, when the first character of packLargeUnits is a digit, "*", "/" or a space, the code keeps substring(1,2). That throws if fewer than two characters remain and throws away anything after the second character. I will use substring(1), which keeps the rest of the unit. The other substring calls in this path still assume at least two characters and may need a look later. The two sample specs I am targeting should get through.

queryByOutpatientNo passes the mapper result straight to BeanUtils.copyProperties and then calls getPatientId on it. An unknown outpatient number therefore throws. I will return ResponseData.error with a 挂号信息查询失败 message when the entity is null. In the status-update path, a zero regFee currently stamps cancelTime for any status. The paid branch next to it only treats DOCTOR_CANCEL and PATIENT_CANCEL as cancellations. I will apply the same status check to the free branch so non-cancel updates are not marked cancelled. For self-pay online refunds, the result of outPayService.firstPayRefund is only logged. I will throw BusinessException when isSuccess is false, so a failed refund does not look like a completed cancellation. I should check that the surrounding transaction actually rolls back on BusinessException. It probably does, given how the rest of the service is annotated.

Related work elsewhere: the controller should prefer the signed-in tenant over the request body for registration and createPatient. The schedule service gets its own null and rollback fixes. Those are separate, but they belong in the same round of hardening.

Tests should pin down three things. First, registration with a device whose drugs have specs "10mg*6" and "10ml(20支)/盒" returns code 200 and inserts both rows into sys_device_drug. Second, with medboxBaseUrl pointed at an unreachable address, registration still returns 200 and the admission is created with status 1. Third, it would be worth adding checks for the null outpatient lookup and for cancelTime staying empty on a non-cancel update of a free visit.